The activity stack manager seems to keep references to screens after they are destroyed. Calling finishAll then reaches back into those dead activities. A destroyed screen should drop out of the stack, so that finishAll only touches screens that are still alive and none leak.

The existing test for ActivityStackManager.finishAll only checks that live screens (a SettingActivity and a MainActivity) end up finishing. Nothing checks what happens to a screen that has already been destroyed. If the manager still holds such a screen, finishAll calls finish on it again, and the stack probably keeps the instance alive longer than it should. The likely fix is for the stack to forget a screen when it is destroyed, probably from the base activity's onDestroy or a lifecycle callback. That needs a look in the manager and whatever registers screens with it. Calling isFinishing before each finish inside finishAll would not be enough, because it hides the stale reference instead of removing it.

In the test I build a second SettingActivity through setup and destroy, then call finishAll. I assert that the two live screens are finishing and that the destroyed one reports isFinishing false. That false value shows the manager never called finish on it. The assertion message says why the flag matters.